The zoom and helper code in CameraZoomController is harder to read than it needs to be. It is full of casts that exist only to compare against null. It writes one field twice in a row and passes a bare 0 where Android has a named file mode. It uses a roundabout if-else inside a condition and re-casts a field to reach an object that is already a local. There is also an import that nothing needs. I want this code to read plainly, with behaviour unchanged, so that later work on zoom handling and descriptor lookup is easier to review.

Several places in the class cast a field only to compare it with null or with another value. One is `(third as Completer?) != null` in onCaptureResult. Another is `(fourth as Logger?) != null` in the logging helper, and a third is `(second as Descriptor?) != descriptor` in contains. A plain null or equality check on the field says the same thing. The casts hide that intent, and they could fail on an unexpected non-null type. If the Logger cast goes, the `logging.Logger` import is probably unused, but I still need to search the file before deleting it. In contains, the nested `if (parent != null) !parent.contains(descriptor) else true` has the same truth table as `parent == null || !parent.contains(descriptor)`. I'll write it the short way, so it reads as "no parent, or the parent doesn't contain it, means false."

The zoom-setting path does `fourth = second as Rect`. That cast asserts a non-null Rect. Dropping it is only neutral if `second` always holds a Rect at that point, so I need to check every writer of `second` first. onCaptureResult later reads `fourth as Rect?`, so a nullable value there would still be handled. In the library-path helper, `context.getDir("lib", 0)` should use `Context.MODE_PRIVATE`. It is the same mode, just named, and I need to confirm `Context` is imported. The annotation-visitor constructor sets `kind = 2` twice with nothing in between that reads it, so one assignment can go.

In the enum-entry constructor, `fourth` is cast to DeserializedClass twice to reach its storage manager. `classDescriptor` is already in scope and is probably what `fourth` was set to earlier in that constructor. I'll confirm that assignment before relying on it. If it holds, passing `classDescriptor` straight to MemoizedLookup and reading its `context.components.storageManager` removes both casts and the temporary `owner`. I'm not adding a shared helper or changing field types. The fields look deliberately untyped across the several constructors, so keeping each fix local is the smaller change.

Behaviour has to stay the same, and tests should pin these cases down. onCaptureResult should complete a pending completer only when the crop region matches, and do nothing when no completer is set. Setting a new zoom ratio should still fail the earlier completer with CameraOperationCanceledException. contains should return true for a match on the current node or any ancestor, and false once the root is passed without a match. The log helper should still run String.format when no logger is set, so a bad format still throws. The library file should still resolve under the "lib" directory with the mapped "flutter" name.